The shape-adding callback in SwitchLambda2 no longer compiles. It still casts the animated confidence scale to AnimationState2 and builds a NoteShape, but those types have been renamed across the project. The callback needs to use the current type names again so the build passes and adding a shape to a note keeps working as before.

When a ShapeType is picked, this branch reads the float value of animatedConfScale through a cast to AnimationState2. It then reads the last opacity and corner radius from SharedPreferences and builds a NoteShape from the id, type, size, colors, stroke settings, opacity, radius, a 0.0f value, and the x/y position. That shape is appended to note.blocks through Note.copy, written into noteFlow, and lastAddedShapeId is set. The two type names are stale. The animated value type is now AnimatedValue, and the block type for shapes is now Shape. I'm assuming Shape keeps the same constructor order; I should check its declaration to confirm.

The fix is just the two renames: cast to AnimatedValue and construct a Shape. I don't want to add adapters or aliases, because nothing else in this file depends on the old names and the rest of the flow stays the same. I should confirm that Shape is a valid element of note.blocks, so CollectionsKt.plus still produces the right list type, and that AnimatedValue exposes getFloatValue. A test should add a shape and check that the new block is the last item in note.blocks and carries the saved opacity and corner radius.